The chat screen does not yet show a conversation the way users expect. When two people message each other, each side's conversation screen should list every message in the order it was sent, labelled with the sender's nickname. Replies from the other person need to appear while the screen is open, and the same history should show when the other user opens the chat. A conversation is not usable if messages are missing, out of order, or unattributed.

The existing tests in ChatTest only cover getting into a conversation: opening it from the message list lands on a ConversationActivity with the right title and the right targetId, and typing sends text, checked only by the edit box emptying. Nothing checks what the message list, R.id.rc_list, actually shows. The conversation screen probably needs to load history from the backend, poll or otherwise refresh for incoming messages, and render each entry as sender nickname plus text. Those app-side changes live elsewhere and still need a look.

For the test, I want to read the list in the most direct way. I will use a small helper that walks the ListView adapter through getItemAtPosition and joins each item's string form with a newline. That relies on the item's toString giving "sender\ntext", so the message model has to print that way. It is simpler than poking at child views, and it does not depend on which rows are currently scrolled into view.

The scenario has user A (小伟) send two texts to B (小兰), then B replies via the rong/send API. A's screen has to pick up the reply without user action, so I use waitTicking there, probably to let a refresh timer run, and plain waitFor for A's own sends. The expected string is compared exactly, which pins order, sender labels and the absence of duplicates. Last, B logs in and opens the chat with A, and must see the identical history. That covers server-side persistence and the case where a message was sent by the peer rather than by the local user.